Attaching the circle indicator to an AutoViewPager crashes with a NullPointerException when the pager has no auto adapter, for example before one is set. Building the dots and handling page changes can fail the same way. The indicator should attach cleanly and show no dots until an auto adapter is present, instead of taking down the app.

In setViewPager the indicator reads viewPager.getAutoAdapter().getRealCount() directly. If getAutoAdapter() returns null, that call throws before buildIndicators runs. buildIndicators and onPageSelected only check getAdapter() for null, but they work in real-item terms (one dot per real item, with the position folded onto the dots). So they probably reach into the auto adapter too. getAdapter() being non-null does not guarantee getAutoAdapter() is non-null: a plain adapter or an unset pager can probably leave the auto adapter empty.

The smallest fix is to add a null check on getAutoAdapter() next to the existing getAdapter() checks. buildIndicators then returns early, leaving the layout empty after removeAllViews, and onPageSelected ignores the event. In setViewPager, realCount falls back to 0, and the existing realCount > 0 guard then sets currentPosition to 0 without touching the adapter again. I would rather guard at each point than make getAutoAdapter() never return null, because that method's contract lives elsewhere and still needs a look. A test should attach the indicator to a pager with no auto adapter, check that there is no crash and no child views, and check that a page-selected event is a no-op.